The connection state handling in LockService switches on raw numbers (0, 1, 2) for the Bluetooth connection state and compares the GATT status against a bare 0. A comment has to explain what each number means. The code should say what it means directly, so a reader does not have to remember Android's numeric values. The goal is a readability cleanup with no change in behaviour.

In onConnectionStateChange, the switch on newStatus uses case 1 for connecting, case 2 for connected and case 0 for disconnected. A comment above it maps those numbers to BluetoothProfile values. Further down, the disconnect branch checks status != 0 to decide whether to call bleCallback.onConnectionLost(), and a comment explains that 0 is GATT_SUCCESS, a requested disconnect. The logic is right, but it depends on magic numbers and comments that could drift from the code. I'll switch to BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGatt.GATT_SUCCESS. These are the platform's own named constants for exactly these values, so the mapping comment can go and the status comment gets shorter. The same pass over other files replaces bare numbers, such as log levels, location priority, EXIF orientations and Base64 flags, with their named constants, and this file should follow suit.

This needs one new import, android.bluetooth.BluetoothProfile. BluetoothGatt is presumably already imported, since the callback takes a gatt parameter, but that should be checked. The constants are compile-time ints, so they remain valid case labels and nothing should change at runtime. The branch order and the connectionState checks stay the same. A test should confirm that a connecting event still calls onConnecting in the ACTION_DATA_SET state, and that a disconnect calls onConnectionLost only when status is not GATT_SUCCESS.